The OTP resend countdown on the forgot-password screen still uses the old timer classes and callback contract, while the other OTP screens (login, registration, user update) are moving to the relocated countdown timer and its listener interface. The forgot-password screen needs to use the same timer and listener so it keeps compiling and behaves like the others. It should still show "Resend OTP ( time )" during the countdown, disabled, and re-enable "Resend OTP" when it finishes.

Right now NewForgotPassword implements CountdownCallback from the timer package. It builds a CountdownTimer from features.countdown, registers itself through setCallback, and overrides onTick and onFinish. onTick writes "Resend OTP ( time )" into resendText and disables it. onFinish resets the text to "Resend OTP" and re-enables it only when loginButton is hidden, which means the OTP step is visible. The sibling screens NvspLogin, NewNvspRegistration and UserUpdateActivity are switching to com.dravevik.citizen.utility.timer.CountdownTimer and to com.dravevik.citizen.features.home.mcc.CountdownListener. On that API the registration method is setListener and the hooks are onTimerTick and onTimerFinish. If this screen keeps the old imports it falls out of step with the rest, and it probably stops compiling once the old types are gone.

I'll swap the two imports and the implements clause, call setListener in startResendTimer, and rename the two overrides. The bodies stay the same. I'm not adding a bridge adapter that keeps the old interface, because the other screens implement the new listener directly and one contract is easier to maintain. The timer setup stays as it is: the 100000 ms constructor value, the removeCallbacks call, and the textView assignment. Before finishing I should confirm the new CountdownTimer still exposes the public textView and timeRemaining fields this method sets. A test should check that ticks update and disable resendText, and that on finish it is re-enabled only while loginButton is hidden.